In PickerActivity's handling of returned photos, the local flag read from isCropEnabled has an unclear name, isChin, that says nothing about cropping. Rename it so the branch choosing between the crop screen and finishing the picker is easy to understand, with no change in behaviour.

When results come back to PickerActivity, the code reads this.isCropEnabled into a nullable Boolean called isChin. It then branches on it with a non-null assertion. If the flag is true, it builds an Intent to ImageCropActivity for the first returned photo. Otherwise all returned photos finish the picker. The name isChin is unclear and does not tell a reader that the branch is about cropping, even though the comment just above explains exactly that. I will rename the local to cropEnabled, which matches the property it copies, and update its single use in the if condition.

I am leaving the nullable type and the !! as they are. Whether isCropEnabled can ever be null still needs a look before I change that, and doing so would be a behaviour change rather than a rename. No other file needs to change because the variable is local. Existing tests of the crop and non-crop paths should still pass unchanged.